Sending a file that the messaging app passes only by its URI goes wrong when the file name has no extension. The copy meant for the cache can land at a mangled path, because a dot in a parent folder gets numbered as if it were an extension. Resending the same name while the first copy is still transferring should still produce a complete copy in the cache.

makeUniquePath numbers the text before the last dot in the whole path and only returns the path unchanged when there is no dot or the dot is its first or last character. For a name like "notes" in a folder whose path holds a dot, probably from the package name, the last dot sits in a directory. The method then builds a path such as "<dir-prefix>(1).<rest>/notes", which points into a folder that does not exist, and copying there fails. I also add a check that the dot comes after the last File.separator, so only the file name's own extension is numbered. I am not rewriting the method around the file name alone, because that check is the smallest fix and leaves numbering for real extensions as it is. A name with no extension now comes back unchanged. The second copy therefore reuses the same path, and I keep that behaviour. The cache folder for URI copies also has to exist, so RcsService calls RcsFileUtils.initCacheDir after tryInit succeeds.

The test writes 256 bytes to "notes" and sends it twice by its URI, with transfers held so the first copy is still under way. It waits for a second file_trans row and checks that the file_content path of that row holds all 256 bytes.